The game leaks GPU textures. Each button creates its own white texture, a closed popup keeps its background texture, and exiting the game leaves fonts, stage and screens undisposed. The tests should be able to detect such leaks, so that closing a popup and exiting the game can be shown to free their textures.

The test base mocks GL and stubs only shader and program status queries. glGenTexture therefore returns the mock's default, and glDeleteTexture does nothing, so no test can tell whether a texture is ever freed. I want the mocked GL to count textures. glGenTexture will increment a live count and return a fresh, increasing handle, since a stream of zeros would hide mix-ups. glDeleteTexture will decrement the count. Exposing liveTextures as a protected field lets subclasses such as ScreensTest take a snapshot before an action and compare it afterwards.

Counting only in the GL answers seems better than wrapping Texture itself, because the check then stays independent of how the game creates textures. The fixes go elsewhere. ColorButton will share one white texture, the Popup will dispose its stage background when it closes, and Minter.dispose will free the stage, the fonts and the shared button texture, and call super.dispose. The tests should pin down two things: cancelling a popup returns the count to its earlier value, and exit brings it to zero.